The HTTP helper classes the fragments rely on have one-letter names: a handler class h, a params class j, and client methods a and b. Call sites like the lyric fetch in LrcFragment are hard to read and review. The library's handler, params and client call names should be descriptive, and every caller should use them.

In LrcFragment, showRingLyric fetches the lyric text with getMainActivity().getClient().a(context, mRingBean.lyricUrl, new h<String>() {...}), and onSuccess receives the response string. Nothing in that line says whether a is a GET or a POST, or what h is. The same applies across the fragments. In other callers, params are built with j and its a(key, value), and the follow/unfollow calls in AnotherMainFragment go through b with an e handler. The behaviour is fine. The problem is that the names hide what the code does. The renaming happens at the library level, so the import in this file has to follow it.

Here I only switch the import to TypedResponseHandler and the call to client.get. The anonymous handler's onSuccess body, including its check for a fragment that has left its activity, stays as it is. Other files move j, e and f to BaseRequestParams, TextResponseHandler and FileResponseHandler, and b becomes post. Everything has to change together or the build breaks. This is a pure rename, so the test is that the project compiles and the lyric still loads exactly as before.